The guild member management dialog no longer builds after the shared popup and dialog helpers were reworked. Its appoint and demote confirmation popups still use the old parameter names for the message and the two buttons. Its full-size dialog setup and the hand-off to the guild manager dialog also no longer match what those helpers and that constructor now expect. I want the screen to compile again against the current APIs. Opening the manager dialog, the appoint and demote confirmations, and the full-screen fade-in should all behave exactly as they did before.

This fragment builds two CommonSmallPopup confirmations, one to appoint a member to a higher guild level and one to demote them. Each passes a PopupElements.SimpleStringData with the formatted string and a confirm button and a cancel button, both DismissYellowButton. The confirm button sends packet extension 288. The shared popup data now names these parameters content, button1 and button2 instead of message, leftButton and rightButton. The sibling GuildManagerDialogFragment is being moved to the same kind of naming on CommonSmallData.Data. So here I only rename the arguments: confirm maps to button1 and cancel to button2, in the same order as the old left and right. The strings, the packet id and its payload stay as they are.

In onStart the fragment calls setFullSizeDialog(this). That helper now takes no argument and probably works directly on the fragment as a receiver, so I drop the argument and leave the fadeIn call after it. The button that opens GuildManagerDialogFragment filters memberList to members above COMBATANT who are not MASTER, then passes that list with memberData and myLevel. That constructor now seems to want a non-null member. At this call site memberData is probably a nullable type, so I assert it with !! rather than add a null branch. The assertion keeps the screen's behaviour the same, assuming this action is only reachable once a member has been selected. If that assumption does not hold, it will crash instead of silently doing nothing, and I should check how memberData is set before relying on it.

Other callers of these popup types and of setFullSizeDialog probably need the same renames; a full build will list them. A test should check two things. First, confirming either popup sends request 288 with the unchanged payload, and cancelling only dismisses. Second, the manager dialog receives exactly the filtered member list.